The search adapter models override Epoxy base-class methods under short, meaningless names such as xa, Fa and Ba. Nobody can tell what each override does. They should carry the real names (bind, getViewType, getDefaultLayout) so the models read as ordinary Epoxy code and stay maintainable.

In StockSearchAdapterModel, the holder binding that sets the item click listener sits in a method called xa. The nested carousel model overrides xa to push its models list into CommonCarousel, Fa to return the fixed view type 1138141109, and Ba to return 0 because the view is built in code. These names say nothing. They only work while the base class declares the same odd names, so I rename them all to the standard Epoxy names together. Renaming just this file would leave @Override pointing at methods that no longer exist.

The same renaming reaches the sibling models. Ta becomes onMutation, Ha becomes hide, the id overloads become id, listener callbacks become onModelBound and the like, and kb becomes createNewHolder. Every subclass and caller has to move with it. The method bodies change only where they call renamed methods. The build compiling with every @Override intact is the main check, along with bound items still responding to clicks and the carousel still showing its models.